In ModelManagersTest, the createProcess and createCPU helpers each repeat the same loop that walks an iterator to find the most recently created element. Remove this duplication so each helper stays short, while keeping the tests' behaviour exactly the same.

Right now createProcess and createCPU each call the core to create an element at Position(10, 10). Each then walks its own iterator, getProcessIterator or getCPUIterator, with a for loop and keeps the last element it sees. The two loops differ only in element type and in which iterator they walk. Any later helper for another model element would copy the same loop a third time. I want one small static generic method that takes an Iterator<T> and returns the last element, or null if the iterator is empty. Each helper then becomes a creation call followed by a single return.

A generic iterator method fits better than a helper keyed on model type because the two iterators come from different places, the process network and the architecture. The null result for an empty iterator matches what the old loops did. Since only test helpers change, the existing tests already pin down the behaviour. No new test is needed beyond checking that they still pass.